The coordinate helper in com.dormelin.MyCars.Map is called CoordinateConverter2. The name says nothing about what it converts, and the "2" suggests there is a first version to choose between. It is used by the nearby map, the route screens, the game map, event location handling and a test. I want it to have a clear, descriptive name everywhere it is used. Nothing it does should change.

Right now NearbyMapFragment imports CoordinateConverter2. Its constructor makes a throwaway instance of it, and the task-marker loop passes each stored task LatLng through CoordinateConverter2.convert before placing it. The showMarker doc comment names the class too, to explain that task markers are converted and showMarker's input is not. The same class is used in the same ways elsewhere. RecordActivity refers to it by its fully qualified name. EventLocationListener and MapLocationHandler call convert. StartRecordFragment and EventsDetailActivity keep it in local variables. GameMapFragment and RoutesDetailActivity create instances without keeping them. OwnPositionMapTest uses convert to work out where the map should be centred. The name says nothing about the job, so I am renaming the class to GpsCoordinateConverter. That describes what it does, which is to take GPS locations and convert them for the Baidu map.

This is only a rename, so behaviour must not change. The unused constructions stay as they are, because creating the object may have side effects I have not checked. I will leave them for a separate cleanup. Every import, fully qualified reference, local variable type and doc comment has to be updated, or the build fails or the docs go stale. The class file itself has to be renamed, and other callers probably need the same edit. OwnPositionMapTest should still pass after the rename, showing the map centres on the converted point within 1e-6.